The CCID reader class has three faults that show up when it is used with more than one reader or with unusual replies. Creating a second reader restarts the message sequence numbers for every reader already in use, because they all share one counter. One place that builds the status word from a reply's status byte yields a negative value when that byte has its high bit set, unlike the other status calculations. And if something throws partway through a chained data exchange, the reader's lock is never released, so every later call on that reader hangs. Each reader should keep its own sequence, report status consistently, and always release its lock.

Today `sequence` is a static byte, and the constructor sets it back to 0. So every `CcidReader` shares one counter, and building a second reader resets it under any reader already mid-conversation. The field's own comment and the constructor comment admit this. Each reader owns its own `lock`, so a counter shared across instances is not covered by any single lock: two readers on different threads can interleave their updates. The counter belongs to the reader, so I am making it an instance field that starts at 0 in the constructor and is counted under that reader's own lock. It still wraps as a byte after 255. I will update both comments to say this.

The second fault is in one status calculation, which does `(pIccResponse[0] << 8) + (tmpRxBuf[8] & 0xff)` with the first byte unmasked. A Java byte is signed, so a status byte of 0x80 or higher sign-extends, and `this.status` becomes a large negative number. `Integer.toHexString` then logs it as ffff.... Every other status calculation in the class first takes `status = pu8tmpRspBuf[7] & 0xff` and shifts that. The fix is to mask with `& 0xff` before shifting so this site matches the rest. The existing comment that calls out the difference goes away, because the difference itself goes away.

The third fault is in the chained transmit/receive loop. The method takes `lock` earlier and releases it in two places: on the early `return ret` when `sendXfrBlock` fails, and after the loop ends. Anything that throws inside the loop skips both. That could be `System.arraycopy` from `pTxData` at `iCmdOffset` when the caller's buffer is shorter than the length it claims, an unexpected failure in the hardware layer, or the copy into `pRxData`. The `ReentrantLock` then stays held forever, and every other thread that calls into the reader blocks. I am wrapping the whole do/while in a try and catching `Exception`. The catch sets `ret` to the same encoded code 1 that the bounds check already uses, and execution falls through to the existing `lock.unlock()` and return. That keeps the method's convention of returning encoded int codes, not throwing.

A try/finally around the unlock looks like the obvious tool here, but it does not fit as is. The early-return path already calls `lock.unlock()` itself, and a finally would unlock a second time and throw `IllegalMonitorStateException`. To avoid that I would have to rework every exit from the loop. Catching and falling through to the single unlock after the loop changes less, and it leaves the existing early return alone. The catch only covers the loop. The unlock that follows runs on both the normal path and the caught path, and the early return still unlocks exactly once.

Other parts move with this. The hardware interface now also guards its write loop and releases the claimed interface when endpoint lookup fails. It is the same idea: a failure should not leave a resource held. I should still look at every place that reads or increments `sequence` to confirm it now happens while this reader's lock is held, as the new comment claims.

Tests should pin down four things. Two readers built one after the other keep independent sequence numbers, and the second constructor does not disturb the first. A reply with a status byte of 0x80 or above produces a positive status whose high byte equals that byte. A chained exchange that triggers an exception, such as a declared length longer than `pTxData`, returns encoded code 1 and does not leave the lock held. Because `ReentrantLock` is reentrant, the last check should come from a second thread, or by asserting that the lock is free afterwards. A retry from the same thread would pass even if the lock were leaked.